In TopRankingAdapter, the clicked view handed to openProfile is named "item". That reads like a data item, and the adapter's list of ranking entries is also called items, so the code is confusing to read. The clicked view should carry a name that says it is a View, and behaviour should stay exactly as it is.

In onBindViewHolder, TopRankingAdapter sets a click listener on holder.itemView. Its lambda parameter is named item and is passed to openProfile(int position, View item). The parameter is a View, the view that was clicked. The class also holds items, the list of ranking entries, and openProfile itself reads items.get(position). So "item" next to "items" suggests a data element, not a view. I will rename both the lambda parameter and the openProfile parameter to view. Renaming only one of them would leave the mismatch in place.

This is purely a rename. The body of openProfile that is visible builds the Intent from position and items and never touches item, so the body needs no edits. Whatever part of openProfile comes after the putExtra calls still needs a quick look to confirm it does not reference item by name. There is no behaviour to test beyond the project still compiling and a tap still opening the profile for the right position.